Bus events across the app are posted and matched by bare integers such as 0, 1, 2, 21 and -1. Nobody can tell what an event means without hunting down its sender and receivers, and a mistyped number fails silently. Every event type should have a readable, shared name, and the event behaviour should not change.

Right now PrinterActivity posts BusEvent(1) after a successful save. The only reason anyone knows this closes AddPrinterActivity is a comment, because AddPrinterActivity finishes on any type 1 event. The same magic-number pattern is in the scan, refund, date-pick, search, login, WeChat entry and version-check code. Sender and receiver are coupled only by a literal, so renumbering or a typo breaks the pairing with no compiler help. I'll replace the literals with named constants in one shared EventCode holder. Each constant must keep the exact old integer value so the pairings keep working, for example REFRESH_PRINTER_LIST must still be 1 and SCAN_BARCODE must still be 0. I'd prefer plain integer constants over an enum, because BusEvent's type field and the existing `when` branches stay unchanged.

Every poster and every matcher has to change together. For this file that means the import and the one post. AddPrinterActivity's check for that event also switches. Receivers in files I haven't touched still need a look for leftover literals. A test should confirm that saving a printer still closes AddPrinterActivity. It should also confirm that each constant's value equals the literal it replaces.